In the large capital view, the risk indicator bound to R.id.imgYzzz is still held and cast as an ImageView. Related trade screens now treat their small icon widgets as TextViews that can carry text and a background drawable. This view should match that approach so it stays consistent with the rest of the trade UI.

CapitalViewLarge declares riskImage as an ImageView and casts findViewById(R.id.imgYzzz) to ImageView during setup. The same conversion is happening across the trade screens. DropDownEditTextView, TradeLoginJz and InfoQueryAdapter are moving their icon fields from ImageView to TextView, with setImageResource becoming setBackgroundResource or setText. If the layout element behind imgYzzz becomes a TextView while this class still casts to ImageView, the cast fails at runtime with a ClassCastException. So the field type and the cast have to change together, and the ImageView import is no longer needed.

Nothing shown in this class calls setImageResource on riskImage, so I only need to change the declaration, the cast and the import. I still need to check the rest of the class for any ImageView-only calls on riskImage, and I need to confirm that the imgYzzz element in the layout XML really becomes a TextView. A test should inflate CapitalViewLarge and check that riskImage is a non-null TextView and that setup does not throw.